The order confirmation screen shows its total as "￥28.0" instead of "￥28.00", and the same one-decimal style appears on each store's subtotal card and on the refund screen's amount. Because the payment screen takes its price from the confirmation total, it receives "28.0" too. Where float arithmetic drifts, a long tail of digits can probably appear as well. All of these amounts should always show exactly two decimal places, rounded half up. This matches how money is normally written and how the server already formats totals such as "258.00".

In loadingData, the total is a running sum of each item's price × num. It is written straight into textPrice as "￥" + price. The coupon result handler subtracts the coupon money from the same kind of value and writes it the same way. That value is probably a float, since it is adjusted with Float.parseFloat. String concatenation uses the float's default toString, which gives "28.0" for whole amounts and can give something like "23.999998" after inexact sums. The commit callback strips the first character of textPrice and passes the rest to PayOrderActivity as "price", so the badly formatted string travels onward.

I want a locale-independent, fixed two-place rendering. String.format("%.2f") or DecimalFormat would be shorter, but both follow the device locale and can emit a comma as the separator. That would break the "price" extra that the pay screen reads. Wrapping the value in BigDecimal and calling setScale(2, ROUND_HALF_UP) gives a plain dot-separated string every time. Rounding also absorbs float noise, because the float widens to its exact double value before rounding. A negative total after a large coupon would still render as a signed two-place value; I'm not changing that behaviour here. The "￥" prefix stays, so the substring(1) logic still holds, and the comments showing example values need updating.

OrderGoodsAdapter's per-store price and Refund_Activity's tvMoney have the same problem and should get the same treatment. Tests should pin the exact strings: "￥247.00" and per-store "￥208.00"/"￥39.00" before a coupon, "￥237.00" after one, a "price" extra of "237.00", and refund amounts like "89.00". Pay-screen tests that feed prices in should use the new two-place form.